Setting or replacing the view of a PViewport drops its glass pane. When setView runs it clears all children, and the glass pane stops being shown. Swapping glass panes can also leave the old one attached. Scrolling a viewport that has no parent yet can throw a NullPointerException. A viewport's glass pane should stay correct across view changes, glass-pane swaps and scrolling while detached.

In setView the viewport calls removeAll() so the old view goes away and customSize is reset. That also removes the glass pane, and nothing adds it back. The glassPane field still points at it, but it is no longer a child. My fix is to re-add it through super.addImpl at index 0 right after removeAll(), before the new view is added. I use super.addImpl because this class's own addImpl would call setView again. Index 0 should keep the glass pane above the view, though the child ordering in PComponent still needs a check. In setGlassPane the old pane is never detached, so I call super.remove on this.glassPane first when it is non-null.

Separately, both scroll paths call getParent() and then parent.isOpaque() with no null check. A viewport that is not yet attached would throw there, so I guard with parent != null and let it fall through to the non-blitting branch. Tests should check that after setView the glass pane is still a child, that swapping panes leaves exactly one, and that scrolling a parentless viewport does not throw.